The preset row binding, like the other list-row bindings (fonts, saved items, video files, captions), doesn't act like a normal data-binding class. Its `vm` and `item` fields are public and anyone can write them. It has no read accessors. It can't be handed a variable generically by its `BR` id. There is also no standard way to inflate it from the preset pattern row layout or bind it to an existing view. Adapters and generic binding code need the usual data-binding API to work with these rows.

Today `PresetItemBindingBase` is an abstract `ViewDataBinding` holding a public `image` view and two public fields, `vm` (a `VPresetVm`) and `item` (a `PresetItemModel`). Its constructor reserves one local field slot for an observable the subclass tracks. Nothing stops outside code from assigning those fields directly and skipping the setters that trigger rebinding. Code that only holds a `ViewDataBinding` can't push `vm` or `item` into it, because `setVariable` isn't overridden. Callers also have no static entry point tied to the layout, so they would have to go through `DataBindingUtil` themselves and cast.

I want to make the two fields protected and expose nullable getters. I'll override `setVariable` to route `BR.vm` to `setVm` and `BR.item` to `setItem`, and return false for any other id. I'll also add the usual static `inflate` overloads and `bind` against `R.layout.holder_preset_pattern` using the default component. The alternative the code suggests is leaving the fields public and letting callers set them. But that bypasses the setters, which I expect the concrete subclass uses to mark dirty bindings. I'm doing the same across the sibling bindings so every row type offers one consistent surface.

Protected still allows access from within the `app.databinding` package and from subclasses. Any other caller that reads or writes `.vm` or `.item` directly will need to move to the getters or setters, so I still need to check usages across the project. `setVm` and `setItem` are probably declared abstract in this class already; I need to confirm that. `BR` must define `vm` and `item`, and the layout id must exist. Passing an object of the wrong type to `setVariable` will throw on the cast.

A test should check that:
- `setVariable` with `BR.vm` and `BR.item` reaches the setters and returns true.
- An unrelated id returns false.
- The getters reflect what was set.
- `inflate` on the preset layout returns a `PresetItemBindingBase`.